Loading indicators and short tip popups in the base activity and fragment get stranded on screen. When a screen shows its loading indicator a second time, the first one is forgotten but stays visible. The PDF import flow, for example, shows it once on the button press and again during conversion, and a later hide only clears the newest one. Tips shown back to back have the same problem: an earlier tip can be left without anything to close it. Each new loading view or tip should replace the previous one, so one hide clears everything.

Right now showLoading and showLoadingC in BaseActivity set loadingDialog to null and then build and show a new QMUITipDialog. The comment even says that a dialog already showing is not dismissed. Whatever was on screen is orphaned, and hideLoading only works through the field, so it can only reach the newest dialog. The tip helpers (showErrorTip, showSuccessTip, showNormalTip, showNoIconTip) have the same flaw. Each one overwrites tipDialog with a fresh dialog and schedules a dismiss after TIP_DURATION on the view's handler. Since dismissTip reads the field when it runs, an earlier tip may lose its only path to closing.

The simplest fix is to close the old dialog before replacing the reference. For loading, I call hideLoading() in place of the null assignment. For tips, I call dismissTip() first in each builder method. dismissTip already checks for null and isShowing, so calling it with nothing showing, or after the previous tip has closed, is harmless. I prefer this over keeping a list of open dialogs or reusing one dialog instance: the QMUI builder makes a new dialog each time with a different icon and text, and the behaviour I want is only "newest one wins". I'll update the dismissTip comment to say that a new tip closes the one before it.

BaseFragment has the same pattern built on getActivity(), so its showLoading, showLoadingC and tip methods need the same treatment. Callers that show tips from worker threads need a look. SignAddActivity's save failure calls showErrorTip off the UI thread and never hides its loading indicator. It should move into runOnUiThread, with hideLoading before the tip.

A Robolectric test should pin this down on DocImpActivity with the Pdf type. It calls showLoadingC twice and grabs the first dialog via ShadowDialog. After one hideLoading, it asserts that neither the first dialog nor the latest one is still showing.